The source-search manager is hard to read for no reason. Its constructor stores the HUD style in a temporary variable that is used once. It sets the label's visibility with the bare number 0. Three places load `MainThread.handler` into a local variable that nothing ever reads. The task-scheduling block copies the `handler` lazy into a local before using it. None of this changes behaviour, but it hides what the code does and invites mistakes. The class should read cleanly with exactly the same behaviour. This matches the cleanup being done in the neighbouring adapter, listener and span-lookup classes.

Right now the `SourceSearchManager` constructor builds a `ProgressHud` and assigns `HudStyle.SPIN_INDETERMINATE` to a local before passing it to `setStyle`. It then makes the HUD label visible with `setVisibility(0)`. Three places cancel the running `CancellableTask` and declare `Handler mainHandler = MainThread.handler` just before the null check: the cap branch in the loop, `release()`, and the else branch further down. That local is never read. When scheduling, the code polls a task from `getPendingTasks()`. It copies `this.handler` into a `Lazy` local, then clears callbacks and posts the task with a 10 ms delay.

The fix is to inline and delete. I pass the enum straight to `setStyle` and replace 0 with `View.VISIBLE`, which needs the `android.view.View` import. I drop the three unused `mainHandler` locals and call `this.handler.getValue()` directly in both places. I considered keeping the `Lazy` local, since it avoids reading the field twice. A lazy returns the same instance on every call and the field is only read, so calling `getValue()` twice gives the same handler. The direct form is clearer. Reading `MainThread.handler` probably has no side effect I rely on, but I'll check that the static holds nothing beyond a plain field before I delete the reads. Once the locals are gone, the `Handler` import is still needed for the casts.

Nothing else in this file has to change. The same treatment applies alongside: `MultiTypeAdapter`'s visibility literals, the `VodGridAdapter` view-type constants in `SpanSizeLookupImpl`, the redundant field copies in `ViewClickHandler`, the listener parameter names, and the `Refreshable2` rename. There is no behaviour to test beyond what already holds. A simple check that the HUD still shows "稍等片刻" and that `release()` still cancels the callback is enough.